Two tests in the rhythm exercise fragment test class each carry an identical loop. The loop finds the metronome view and feeds it a touch down and a touch up about every 50 ms until some text appears, giving up after 300 rounds. The copies differ only in the text they wait for: one waits for the rhythm result string, the other for "Wrong answer". Keeping two copies in step is error-prone, and one assertion line is also mis-indented. The tapping should be written once so both tests behave the same and stay easy to read, with no change in what they check.

Today the too-many-taps test and the later test that inspects the SoundPool each look up R.id.playRhythmButton and spell out the same loop. The loop runs at most 300 times and stops as soon as StartRun.texts(exercise) contains the target string. Each round calls ExerciseStart.settle(1), takes the current time in milliseconds from System.nanoTime, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (10, 10). The first test stops on HelpStrings.rhythmResult and the second on "Wrong answer". Nothing else differs between the two copies.

The need is duplication. If the tap cadence or the cap ever changes, both copies have to be edited together. Other test classes in the project are going the same way: the RalmeRen tests are gaining helpers such as StartRun.row and answerRight for repeated steps. I'll add a private static helper here, tapUntil(Activity, String). It looks up the metronome itself and runs the same loop, and it declares InterruptedException because settle may throw it. I'm keeping it in this test class rather than moving it into StartRun or ExerciseStart, since it is tied to the rhythm fragment's view id and only this class uses it. Taking the stop text as the parameter is enough, because the stop text is the only thing that varies.

Behaviour has to stay exactly the same. That means the same 300 cap, the same settle before each tap, the same event pair at (10, 10), and the check done before each tap, so the helper never taps once the text is already showing. The first test keeps its local result string, because it still asserts on it afterwards. The metronome local goes away in both tests, since neither uses it after the loop. The javadoc should note that the view id is playRhythmButton even though the view is the metronome, because that mismatch would otherwise confuse a reader.

While I'm here I'll re-indent the "Wrong answer" assertion in the first test so it sits inside the try block like its neighbours. Only the whitespace changes, not the logic. I don't expect any other file to be affected.

No new test is needed. The two existing tests are the check: the first must still see the rhythm result, the too-many-taps subtitle and "Wrong answer", and the second must still see the subtitle and go on to its SoundPool checks. If the helper bailed out early or tapped differently, those assertions would fail, so their passing unchanged confirms the refactor kept the behaviour.